Opening navigation in Baidu Maps or Gaode (AMap) can pass the wrong destination name. The free-text address goes into the map URI as-is, so characters such as &, #, ?, spaces or | break the query or get cut off. The destination name should reach the map app intact, whatever the address contains.

Right now goToBaiduMap and goToGaode build their URIs by string interpolation and drop `address` in raw. For Gaode, an address containing & or # would end `dname` early or leak into other parameters like `dev` and `t`. For Baidu, the name sits inside the `destination` value after `|name:`, so a stray & or # would break the query there too. The latitude and longitude are numeric strings, so they are probably fine unescaped. The one user-supplied text field is the address, and I'll wrap only that in Uri.encode. Building the whole thing with Uri.Builder would be cleaner, but the Baidu `destination` value is a compound format, and encoding just the free-text piece keeps each URI's structure exactly as it is now.

Once encoded, the Chinese characters turn into percent escapes, so the existing AddressMapTest check, a plain substring `contains` on the URI string, will stop matching. The test should instead parse the started intent's data and assert `dlat`, `dlon` and `dname` separately through getQueryParameter. That confirms the name decodes back to exactly "成都市锦江区春熙路88号". It would also be worth adding an address containing & to show it no longer splits parameters.